When the capture engine fails to create its handle, the ID-card and bank-card engines fail too. They return a generic -1 and never tell their listeners that cwCreateHandle failed. They should return the same failure code the capture engine gets and report it through the listener, so callers can see why setup failed.

In the engine test, capture.createHandle returns a nonzero code. idCards.createHandle and bankCards.create return -1, and the recorded errors hold no cwCreateHandle entry for listener 3 and only a final -1 one for listener 4. Only the later cwRecogBacnkCard and destroy errors appear. In BankCardSdk, a nonzero result from the underlying createHandle already goes to notifyError with "cwCreateHandle" and is returned. A zero result with a zero handle is mapped to -1 without notifying. So the -1 probably means the layer beneath reports success while handing back no handle, and the real code is lost. The ID-card path needs a look for the same pattern. I want that layer to pass the real code up, not to patch over -1 in the engines. Then the existing notify branch does the reporting.

The fallback stays: a zero handle with a zero code still becomes -1 silently. The BankCardSdk comment should describe that case without claiming createHandle always returns 0. The test should require both engines to return the capture code. It should also expect "3 code cwCreateHandle" and "4 code cwCreateHandle" ahead of the existing recognition and destroy errors, with those unchanged.